Several coroutine blocks and view models still call single-letter methods such as locationSource.b(), so nobody reading them can tell what the call does. Make them use the real paging API names, so readers can see that the paged list gets invalidated and reloaded.

EventCollector's invokeSuspend casts its stored state to a CoroutineScope, calls this.viewModel.locationSource.b() once and returns Unit without suspending. Its doc comment repeats the unclear name b(). locationSource is the factory behind pagedItems. The view model's locationSource is becoming an InvalidatingPagingSourceFactory wrapped by a Pager with cachedIn. The factory's b() therefore has to become invalidate(), or this class won't compile against that type. The call's meaning should stay what the old b() did: it tells the pager to drop its current source and load again.

I only rename the call and the comment. The unused scope local, the coroutine singleton and the single run with no suspension all stay as they are. The same rename is needed in the sibling blocks: ResetCoordinatesJob, CollectorContinuation and the two receipts suspends that use stateHolder. A test should check that running this block calls invalidate() on the view model's locationSource exactly once and returns Unit.